The section sync listener no longer builds against the updated observer and image-loading APIs, which now use different callback and return types. It needs to follow them so section syncing compiles and still reports progress for every fetched image and loaded item.

SectionUpdateListener implements Observer by overriding onUpdate(source, message, arg). It casts the source to Section and the message to Section.UpdateMessage, then reacts to end messages. The Observer interface probably now declares onEvent with the same three parameters, so the override has to move to that name. Nothing inside the body needs to change for the rename.

On end messages, the listener merges two streams over section.items. The first runs ImageUrlCollector and then ImageUrlFetchFunc, which is declared to emit Observable<Bitmap> and now loads through getOriginalBitmap(). The second runs ItemDataLoader and then ImageDownloadFunc. That second stream probably emits a different type, so mergeWith no longer unifies the generics. Casting the first stream to Object is the smallest, local fix. Retyping ImageDownloadFunc would ripple into other callers, and the subscriber probably only counts completions. The cast is also fine for null results from onErrorReturn, because casting null does not throw. A test should confirm that each completed image and item still advances the progress, including failed fetches, and that the end-message handling still runs.